AbstractXmlServerRequester has a misspelled local variable, "paramters", in the alternate-host lookup. Its XML serialize and deserialize helpers also store results in temporaries that are returned right away. Tidy these so the class reads cleanly, with no change in behavior.

When looking for an alternate host, the code reads the request hints into an array named "paramters". It uses an empty NameValuePair array when hints.getParameters() returns null, then loops looking for a "host" entry. The typo is only cosmetic, but it makes searching and reading harder. I'll rename it to "parameters" in both the declaration and the for-each loop. It's a local, so nothing outside the method is affected. The null-to-empty-array fallback stays exactly as it is.

The two helpers lazily create an Encoder or Decoder if none exists yet. They then assign toXml(obj) or fromXml(xml) to a local and return that local on the next line. I'll return the call result directly. The lazy-creation null checks and return types don't change. Since behavior is identical, the existing tests for host selection and XML round-tripping should still pass; no new test is needed.